Some screens and the local praise/follow sync expect API calls that the Retrofit service interface does not declare, so the callers do not compile. They need a way to fetch the account detail (coin trade log) list and the account security settings under their own names. They also need to push the whole local praise list and the whole local follow list back to the server. Both lists can already be downloaded, but neither can be uploaded.

ApiService already declares getCoinList against "coin/trade/log/list/", taking a QueryMap and returning a paged BaseRequestDataInfo of AccountDetailsBean. It also has getSafeDetail on "accounts/settings/", and GET-only getAllPraiseList and getAllFollowList on "common/praise/all/" and "common/follow/all/". Callers elsewhere probably use getAccountDetailList and getSettingSafeDetail. I could rename those call sites, but I'd rather add aliases with identical paths and return types. The comments will say they match getCoinList and getSafeDetail, so nobody wonders why they are duplicated. It leaves existing users untouched. The cost is that the two pairs can drift if only one gets edited later.

For saving, I reuse the same "all" paths with POST. The body is the same ArrayList of DbPraiseBean or DbFollowBean that the GET returns. The return is ApiResponseNotData, since a bulk save probably gives back only status. I'm assuming the backend accepts POST on those endpoints with that body shape, and that needs confirming with the server side. An empty list still goes out as an empty JSON array, so callers should decide whether to skip the call. A test should pin down the HTTP method, the path, the JSON body shape for the two save calls, and that each alias hits the same path as its original.